If the start-update event reaches the firmware update service twice in quick succession, it can launch two update runs at once. Both pass the `updater.isRunning` check before either has actually started the updater. Only one update should run at a time, because overlapping runs can corrupt the flashing process and confuse the UI state.

The start handler returns early if the device binder reports a disconnected device, or if `updater.isRunning` is true. Otherwise it launches a coroutine that does the work and then calls `unregister()` and `resetDeviceState()`. The weak point is the gap between launching that coroutine and the updater marking itself as running. In that gap a second start event still sees `isRunning` as false and launches a second coroutine. I can't close the gap by reordering anything in the handler, because the flag lives inside the updater and only flips once the work begins.

I'll add a service-owned `AtomicBoolean` and claim it with `compareAndSet(false, true)` after the `isRunning` check. Claiming it before launching means a second event fails the CAS and returns. I'll release it in `invokeOnCompletion` on the launched job, so it clears on normal completion, on an exception and on cancellation alike. A plain Boolean wouldn't be enough if events can arrive on different threads. A test should fire two start events back to back and assert that only one update runs. It should also check that a later start works again once the first run completes or is cancelled.